EventFactory and its sibling factories still implement the opaque `bd3` interface and take `id3` dependencies. Those names hide the fact that these are ordinary Dagger factories and providers. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types so the DI wiring is readable and consistent.

Right now EventFactory implements `bd3<EventSource>` and keeps three `id3` fields for a String, an Executor and a Bundle. The constructor stores them as `a`, `b` and `c`. The shape is unmistakably a Dagger factory, but the names `bd3` and `id3` say nothing about that. I'll make EventFactory implement `dagger.internal.Factory<EventSource>` and type its fields and constructor parameters as `javax.inject.Provider`. The field names, their order and the assignment bodies stay exactly as they are.

I could also rename `a`/`b`/`c` or add a local alias, but that widens the change for no gain. A pure type swap keeps behaviour identical. The same conversion has to land in BannerFactory, PollerFactory, InterceptorFactory, hz1, me2 and the others, including their static `create` methods. Plain fields such as NoOpTag stay untouched. Whatever builds the graph still needs a look, to confirm it passes standard Providers. A compile of the component plus a check that EventSource still resolves is enough to pin this down.